Several composable content classes, including the game label content, store the composer's current composition locals in variables typed `uZ`. The name says nothing about what the value is, so the node-emitting blocks are hard to follow and review. Related sentinels such as the empty-slot marker have the same problem. The ask is for these references to use a descriptive type name that clearly identifies the value as the map of composition locals. The name should be the same in every file that uses it. Behaviour must not change. Only the readability of the code should improve.

Every layout node emitted in this content follows the same sequence. It reads the composite key hash from `_Oo`. It captures the current composition locals by calling `o1()` on the `ComposerImpl` and resolves the modifier through `UiHelpersKt2.resolveModifier`. It then starts the node with `_Io()` and branches on `_o1` to decide whether a new node has to be built. The value returned by `o1()` is held in `currentPolicy` through `currentPolicy6`, and each of those is typed `uZ`. Three of them sit on `composerImpl15` in the row and column section. Three sit on `composerImpl16` and `composerImpl17` further down. The existing comment about reading the key hash before `_Io()` is useful, but it does nothing to explain what the `o1()` value is.

The problem is the type name, not the logic. `uZ` tells the reader nothing, and the variable names make it worse, because "policy" suggests a measure policy. That is misleading here, since the real measure policies in these blocks, such as `boxPolicy`, `align2` and `id`, sit right next to these variables. Giving the declarations the type `CompositionLocalMap` makes every block state plainly that it is capturing the locals map that the node will later receive.

I want to fix this at the type rather than add a comment at each call site or switch to an inferred local type. A comment would be repeated at six sites in this file alone, and many more across the project. An inferred type would hide the very information that is missing. Renaming the type once and then updating its users keeps the meaning in one place. I will leave the variable names `currentPolicy…` as they are for now so this stays a pure type rename. Their misleading wording can be handled separately.

This has to be done consistently. Whatever `o1()` declares as its return type must be the same renamed type, or these declarations will not compile. The other content classes that declare `uZ` locals need the same update, for example the funds content and the odd/even lambda content. Those files also use the empty-slot sentinel, and it gets a readable name at the same time, with `pg` and `qg._o` becoming `ComposerEmpty` and `ComposerCompanion.Empty`. The comments that mention the old sentinel name have to change too, or they will point at something that no longer exists. Stale imports of `uZ`, `pg` and `qg` must be removed wherever they appear. This file probably has one for `uZ` that needs to go, and it may need an import for the new name depending on its package.

I need to watch a few edge cases. The rename has to cover every use of the type, including casts, generic arguments and any reflective or string-based lookups, if there are any; I still need to check for those. The identity comparison against the empty sentinel (`remembered == empty`) has to keep pointing at the same single instance. A rename preserves that, but a careless duplicate definition would break it silently.

Behaviour should be identical, so the main check is that the project compiles and that no reference to the old names is left. Beyond that, a test should confirm that remembered callbacks are still reused across recompositions and only rebuilt when `oo(...)` reports a change or the slot is still empty. Existing UI tests for the game label screen should pass without any change to their expectations.